The entity classes for model parameters and related representations keep their attribute descriptors and backing fields under positional names such as a3$, a4$, d0$, a3 and a4. Nothing in those names says which EXPRESS attribute each one holds. The same index also means different things in different classes: a4 is default_value in one class and valid_range in its sibling. That makes the code hard to read and easy to get wrong. I want these members to have descriptive names, such as validRange and defaultValue, across the class hierarchy. Runtime behaviour must stay exactly the same.

CDatum_difference_based_model_parameter_armx inherits its valid_range and default_value storage from the model-parameter base class. Today it refers to them as a3, a4, a3$, a4$ and d0$. Its usedinValid_range and usedinDefault_value methods call makeUsedin with this entity's own definition but with the inherited descriptor. attributeReference_document returns d0$. setAll clears or fills a3 and a4 from partial value slot 4, and getAll writes them back to the same slot. The comments already have to spell out what a3$ means, which shows the names carry no meaning of their own.

The fields and descriptors are protected statics and fields declared in superclasses such as CModel_parameter_armx and CModel_parameter_with_unit_armx. So this subclass cannot be renamed by itself. The declarations in those bases get renamed to validRangeAttribute, defaultValueAttribute, referenceDocumentAttribute, validRange and defaultValue. Every subclass that touches them has to switch over at the same time, or it will not compile. The same goes for the unit descriptor (unitOfMeasureAttribute) and the representation members name, items and contextOfItems with representationItemsAttribute. Other subclasses probably need the same sweep, so I'll search for leftover aN$ references. The rename gives up the uniform positional scheme that the code suggests, but that scheme is exactly what misleads readers, since indices shift between hierarchies. Role-based names stay correct no matter where a class sits.

This is a pure rename, so the indices passed to initExplicitAttribute and initDerivedAttribute stay as they are, and so do the partial value slot numbers. In this class, entityValues[2] positions 0 to 2 hold the strings and entityValues[4] positions 0 and 1 hold valid_range and default_value. The setAll/getAll pairing must stay symmetric, and the comment saying the two methods change together still applies. The null branch still has to call unsetAll on a live CAggregate before dropping the reference, and unset_instance on defaultValue. One detail to check: in CModel_parameter_with_unit_armx the descriptors sit at indices 4 and 5, not 3 and 4. Each class's own declaration has to keep its index, and a subclass must resolve to the right inherited descriptor through normal Java name lookup.

For tests, I'd round-trip an instance through getAll and setAll and check that id, name, description, the valid_range aggregate and default_value survive. I'd check that usedin on valid_range and default_value finds referencing instances under this definition. I'd check that attributeReference_document returns the same descriptor object as before. And I'd confirm that unsetting everything leaves the aggregate emptied and the fields null.